The transport classes in com.dorvafen.j have single-letter names like b, d and e, with methods like c(), e() and f(). Every call site is hard to read as a result. Callers need descriptive class and method names for sending a request and reading its reply.

Right now GetTusnInfoResult.loadFromMessageRecv takes a `d`. It sets commResult from `c()` and then hands the object to loadFromRecv in CommTLVResult, which reads the TLV block with `f()`. Nothing about those names says that `d` is the reply, `c()` is the comm result, or `f()` reads a variable-length byte block. The same letters appear in Controler, DeviceParamterHelper, ReadCardResult, CommandResponse and ResponsePacket. Renaming them in one place means renaming them everywhere at once. Otherwise the build breaks.

I'll do a pure rename, with no change in behaviour. The reply becomes Response, with result(), code(), nextByte(), nextVarBytes(), nextBytes(n) and nextString(n). The request becomes Request, with put(), and the sender becomes Transport, with send(). I'm choosing a rename over adding wrapper classes because ResponsePacket already shows what a parallel naming layer looks like, and another one would add indirection. The call order in loadFromMessageRecv stays as it is: commResult first, then the TLV parse. Tags missing from the reply still leave their fields null. Existing tests for the TUSN parse should pass unchanged. Other files that use these classes still need a look, so I should grep for any remaining single-letter references.